Opening a cycle record in the admin form fails when its cycle setting has since been deleted. The form should still load, with its other fields such as the year, and simply leave the cycle-name browser empty. Separately, the cycle detail list should show only the rows of the cycle that is currently open.

In GetCycleFormCmd, the form looks up the cycle name from kq_cycle_setting. The query leaves out rows whose delete_type is '1', but the code then calls dataList.get(0) without checking the result. When a cycle points at a deleted or missing setting, the list is empty, `get(0)` throws, and the whole form fails to load. I could drop the delete_type filter so the old name still appears. But that would show a deleted setting as if it were still valid, so I prefer to guard it. When nothing comes back, I add nothing to replaceDatas, so the browser field is empty while the rest of the form fills in as usual.

In the test, I insert a setting with id 6 and delete_type 1, plus a cycle with id 2 whose cyclename is '6' and whose yearly is '2025'. I then check that yearly reads back as 2025 and that replaceDatas is empty. For the detail list, I add a dt1 row under mainid 2 and assert that mainid 1 still returns its two rows while the first row for mainid 2 is row id 4. I probably need to check that getCycledetailList actually applies the mainid filter.